The notification code depends on unexplained numbers. SDK checks compare against 26, 16 and 11. The channel importance is passed as 3. Notification flags and defaults are set with 1, 2, 4 and 16, and the global-silent check masks against -2147483648. A reader cannot tell what any of these mean without looking them up, and it is easy to mix up a flag bit with a defaults bit. I want each of these values written as the platform's own named value, with exactly the same runtime behaviour, so the notification logic reads clearly and is easier to review.

The helper uses these numbers in three places. The constructor creates a notification channel on API 26 and above by reflection, and passes a bare 3 as the importance. The message handler decides whether to notify, and part of that decision masks `BizSettings.getNotifyFlags()` with -2147483648. The builder code then picks a pre-Honeycomb path below 11, adds the channel id on 26 and above, and calls `getNotification()` below 16 and `build()` otherwise. After that it sets `notification.flags` and `notification.defaults` from literal integers. Everything works. The problem is only that the intent is hidden behind numbers.

Each literal has an exact named counterpart in the Android SDK. 26 is `Build.VERSION_CODES.O`, 11 is `HONEYCOMB` and 16 is `JELLY_BEAN`. The importance 3 is `NotificationManager.IMPORTANCE_DEFAULT`. In the flags field, 16 is `Notification.FLAG_AUTO_CANCEL` and 1 is `FLAG_SHOW_LIGHTS`. In the defaults field, 1 is `DEFAULT_SOUND`, 2 is `DEFAULT_VIBRATE` and 4 is `DEFAULT_LIGHTS`. The global-silent mask -2147483648 is simply the top bit, `Integer.MIN_VALUE`. The lights branch shows why names matter most here: the same digit 1 means something different in `flags` and in `defaults`, and with names that difference is visible.

All of these are compile-time constants, so the compiler inlines them. Using `Build.VERSION_CODES.O` or `IMPORTANCE_DEFAULT` therefore adds no runtime lookup and does not break older devices. The channel is still created through reflection, with the class and method names taken from the `strings` table. I leave that mechanism alone, because this task is about naming values, not about reworking how channels are created. The one thing I need to confirm is that the project compiles against an SDK that defines `VERSION_CODES.O` and `IMPORTANCE_DEFAULT`. `Build` already appears unqualified in the file, so the import is probably there.

Some numbers stay as they are on purpose. The tests `(notifyFlags & 1)`, `& 2` and `& 4` check bits in the app's own notify-flag setting, not Android fields. Writing them as Android constants would be misleading even where the values happen to match. If they need names, they should come from the settings side, not from `Notification`. The same is true of the high bit in the global-silent check. `Integer.MIN_VALUE` describes the bit pattern, not what the bit means. I still prefer it to a ten-digit negative literal.

The same top-bit literal also appears where user info updates set a mode of 0. Changing it to `Integer.MIN_VALUE` there as well keeps the two sides writing and reading that bit in the same form. Other places in the project may use these literals too, and a quick search for them is worth doing.

Because behaviour must not change, a test should pin down the values before and after. On the modern path, a built notification with all three app flag bits set should end with `defaults` containing sound, vibrate and lights, and `flags` containing show-lights and auto-cancel. On API 26 and above, the channel should be created with default importance. A notify-flags value with only the top bit set should still suppress notification, and one without it should not. Robolectric or a device test with SDK levels set on each side of 11, 16 and 26 would confirm that the branches choose the same paths as before.